Every network fetch in the app currently builds a brand-new Volley request queue, so each request spins up its own set of worker threads and cache. All activities, including the VIN lookup and equipment fetches in MainActivity, should share one app-wide queue instead.

Right now fetchVehicleByVin and fetchEquipmentForStyle each call Volley.newRequestQueue(this) and add a single StringRequest. The same pattern repeats across the other activities. Some carry comments saying each call creates a new request queue. Every call therefore starts a fresh queue that is never stopped. Its dispatcher threads and disk cache setup are thrown away after one request. Because each queue is built with the activity as its context, the activity can also stay referenced longer than it should. The fix is a single shared queue reached through AppState, which already holds shared values like apiUrl. Every call site switches to AppState.requestQueue(this).

I keep passing the activity only so the first caller can create the queue. The accessor probably needs to build it lazily from the application context, not the activity, so no single activity gets pinned. It may also need to guard against two threads creating it at once.

The listeners and URLs stay exactly as they are. The change covers MainActivity and every other activity that made its own queue. The now-unused Volley imports go, and the old comments get updated to say each call uses the app's one queue.

A test should pin down that repeated calls to AppState.requestQueue, even from different activities, return the same instance. It should also check that both MainActivity fetches still deliver responses and errors to the same listeners as before.